The login tasks, including the fallback login path, gate and tag their log output with bare numeric category masks such as 2L, 4L, 8L and 0x100L. Nobody reading the code can tell whether a given call is info, warning, error or flow tracing without looking up the logger's bit layout. It is also easy to check one bit and then log under another. The logging calls should name their category in readable form, consistently across the login code and related UI panes. Logging behaviour must stay exactly as it is today: same categories, same messages, same gating.

Every log call in FallbackLoginTask has the same shape. It masks RMLogger.getInstance().getLogFlags() (or m_logger.getLogFlags() in one spot) against a literal, and only if that bit is set does it call log(this, message, sameLiteral). The literals in this file are 2L for "Processing login request.", 4L for warnings such as the repeated initialize() call, the null device ID, odometer parse failures, login timeouts and the caught exceptions, 8L for hard failures like missing config data and problems with the fallback response, and 0x100L for step-by-step flow tracing through the send/wait/response sequence. The numbers carry the meaning, but the reader has to know the bit layout to see it.

I want each category spelled out by name. RMLogger is the natural home for those names, so I'll use the named DEBUG_CAT_* constants on RMLogger: INFO for 2L, WARN for 4L, ERROR for 8L, FLOW for 0x100L, and UI for 0x1000L, which the out-of-order reason pane uses. I need to confirm that each constant's value equals the literal it replaces. If any differ, messages would quietly move to a different category and tracing that people rely on would break. The whole point is that this is a rename with no change in behaviour.

I'm doing this as in-place substitution and not by adding wrapper helpers like warn(msg) or flow(msg). A wrapper would also remove the duplicated check, but it changes the call shape across many files. It may also evaluate message strings eagerly, where the explicit flag check currently avoids building expensive strings such as UsefulTools.getExceptionStackTrace(e) or msg.getOriginalFormattedMessage() when the category is off. Keeping the guard-then-log pattern keeps that laziness and keeps the change easy to review mechanically.

In each pair I must replace both the mask in the if condition and the category argument to log. Replacing only one would let the gate and the tag disagree. For multi-line calls the category sits on a continuation line, so a careless search could miss it. I'll also leave the logged text alone, typos included ("enqueing", "owner ship", "recieved"), since changing messages is a separate concern. The stray nfe.toString() whose result is discarded is not part of this either.

The other login task, the older LoginTask and OutOfOrderReasonPane follow the same pattern and should get the same treatment so the naming is consistent. In the older LoginTask the guards read the static RMLogger.DEBUG_FLAG and compare against the literal, for example (DEBUG_FLAG & 0x100L) == 0x100L. There I'll at least switch the category passed to logOutput to the named constant. The guard literals there are worth a second look later, but they stay correct as long as the values match. Beyond these, any remaining bare masks elsewhere in the project probably need the same sweep.

There is no new behaviour to test. What a test should pin down is that DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_UI equal 2L, 4L, 8L, 0x100L and 0x1000L respectively. Given a logger configured with only the FLOW bit, execute() should still emit the flow messages and suppress the warnings, exactly as before. A compile of all touched files confirms that no literal was left half-replaced in a way that breaks syntax.